The shared click listeners still know about the TedImagePicker activity, with constructors and branches for its album toggle and drawer. The picker's activity should stop depending on these app-wide dispatchers, so they should cover only the app's own dialogs and screens.

DialogAndDrawerClickListener picks its behaviour from a private `kind` code that each public constructor fixes. The TedImagePickerActivity constructor sets kind 5. Nothing else reaches the `else` branch, which casts the owner and flips `binding.isAlbumOpened`. NavigationClickListener, MultiScreenClickListener and ActionClickListener have the same coupling through type 8, mode 8 and type 10. I want to drop all of these together so that no listener still imports the gun0912 picker class. The picker then probably needs its own handling for the album toggle, and that still needs a look.

When I remove the constructor here, the `else` branch has to go too. If I kept it, a kind with no branch would be cast to the picker. `owner` is only read through branch-specific casts, so after this any kind other than 1–4 matches no branch and nothing happens. Tests should check that kinds 3 and 4 still dispatch to ReviewDialog and SystemCheckDialog.sendResult, and that the project still compiles with no remaining references to TedImagePickerActivity.